The one-time booking screen no longer lines up with the rest of the booking code. It loads its back-chevron top-bar icon through an unclear helper, `p.a_2.a`, that the other booking screens are moving away from. Its time-slot search requests also use argument names that no longer match the criteria model. The screen should compile again, show its back icon as before, and request one-time, non-all-day slots correctly.

`OneTimeBookingFragment` currently resolves `ic_topbar_system_chevron_left` with `a_2.a(mainActivity, …)!!` and passes it to `setDrawableAsync`. The other booking and galderix screens are switching the same kind of call to `AppCompatResources.getDrawable`. That is the standard way to inflate vector drawables on older API levels, and it takes the same context and resource id. I'll do the same here, import it in place of `p.a_2`, and keep the `!!`. A null still means a missing resource, and failing loudly matches some of the other call sites.

The two `TimeSlotCriteria` builds use the named argument `isRecurring`, and the date-options build also uses `frequency`. The recurring fragment's calls now use `recurrenceFrequency`, `allDay`, `startTime` and the renamed zone and id fields, so the constructor's parameter names have probably changed. In the date-options call I'll rename to `recurrenceFrequency = ONE_TIME, allDay = false`. In the slot call, `ONE_TIME` is passed by position after the two dates. I still need to check that the fifth positional parameter is really the frequency, and that `allDay = false` means what this screen wants. A test should pin down that both requests carry `ONE_TIME`, `allDay` false, the selected date(s) and the start time, and that the back icon still resolves.